The onboarding account helper still declares its result as the old `PaymentSourceConfiguration` type. The payment source factory it delegates to returns `AccountConfiguration`, so the two no longer agree. The helper should hand onboarding exactly what the factory builds, so the onboarding account screen keeps compiling and working for Denmark and Finland.

`OnboardingAccountHelper.createPaymentSource` takes a country and the onboarding fragment. It passes `fragment.requireContext()` and the country to `PaymentSourceFactory.create` and returns the result. It declares that result as `PaymentSourceConfiguration` and imports that type from the design component package. The factory's `create` already builds and returns `AccountConfiguration`. That factory is also becoming an object with renamed constructor fields: `prefix`, `hint`, `maxLength` and `bankCodeRange`. The helper's signature therefore names a type the factory does not produce. The simplest fix is to change the import, the KDoc link and the return type to `AccountConfiguration`. Wrapping or converting would only preserve a type that is going away.

The `requireContext` caveat stays as it is: the helper must only be called while the fragment is attached. Any callers of `createPaymentSource` that store or read the result probably need the new type and field names, and I still need to check them. A test should pin down two cases. Denmark should get a null prefix and a `maxLength` of 14. Finland should get a non-null prefix and a `maxLength` of 16.